The event rule service reads the rule config from the remote config manager as if it were a property. The remote config manager now exposes its configuration only through getter methods, such as those shown in the new remote config test. This file has to follow that access style, or it stops compiling. Behaviour must stay exactly as it is.

In `EventRuleService`, both `checkIsRealtimeEvent` and `eventRuleFilter` read `TrackApi.getInstance(appId).remoteConfigManager.eventRuleConfig`. The remote config manager is moving to explicit getters: `getEventRuleConfig()`, `getBlackEventRuleConfig()`, `getUploadIntervalCount()` and others. The new upload tasks and the test already call those getters. The property form probably no longer resolves. The smallest fix is to call `getEventRuleConfig()` at both sites. I could add a local property alias instead, but that would hide the interface shape the rest of the code now uses. The rest of each function stays the same: the empty check that returns false, and the handoff to `filterEventInternal`.

The same edit has already been made in `BlackEventRuleService` for the blacklist rules. Any other callers that still use property syntax on the manager need a look. A test should show that a realtime rule served from the cloud makes `checkIsRealtimeEvent` return true once the config has loaded. It should also show that an empty rule map still returns false.